Each time the volume shadow copy helper is launched, whether to create, mount or delete a snapshot, the process's output and error streams are read and then left open. The process is also never terminated. Over a long-running backup service this probably leaks file handles and leaves child processes or their pipes hanging around. The streams should be released and the child process cleaned up after every invocation, whether it succeeds or fails.

Today, for each external command (the open-file-support process, mountProcess, deleteProcess), the code wraps the process output in stdInput and stdError readers. It drains stdInput line by line, then reads one line from stdError and returns false if anything is there. Nothing ever closes those readers or the process's output stream, and the Process is never destroyed. Since every snapshot operation spawns a new process, handles pile up. The condition `if ((line = stdError.readLine()) != null)` returns right away on error, so cleanup has to happen before that branch, not only on the success path.

I'll add a small private helper that closes stdInput, stdError and the process's output stream, then calls destroy(). An IOException during close is only logged. These readers are fields, so the helper can use them directly and only needs the Process passed in. I'll split the error read into assigning line, cleaning up, then testing line. That way both the failure return and the normal path release everything. The one error line is read before closing, so the message is kept. A try/finally would be tidier, but the reads happen in several places inside the existing try blocks, and this keeps the change small. One risk: exceptions thrown before the cleanup call still skip it. A test should check that repeated create/delete cycles don't grow the count of open handles or child processes, and that the error text is still captured.